The `fight` helper in ChainTest takes a trailing `rounds` argument, but every call passes 0. The argument only adds noise to the long chain of guild steps, and a reader may think some fights need waiting time when none do. The one step that does depend on waiting, the guild 15 map where reinforcements must appear, already does its own sequence by hand. I want the helper and its callers to say only what varies: the door, the level and the target point. The test should still run exactly the same checks on the chain.

Today `fight(doorX, level, x, y, rounds)` enters the map through the door, walks to the event point, closes the dialog, calls `waitRounds(rounds)`, wins the battle, closes the next dialog and leaves. Every call site, from guild 0 through guild 14, passes 0 for `rounds`. Whatever `waitRounds(0)` does, no caller needs any other value, so the parameter is dead weight. It also suggests that some fights are timing-sensitive when none are.

I'll drop the parameter and the `waitRounds` call from the helper and update each call to four arguments. One thing needs checking: I'm assuming `waitRounds(0)` has no side effects, such as ticking the game once or flushing pending input. If it does, removing it could shift timing before `winBattle`. I'll look at `waitRounds` to confirm that a zero count does nothing before relying on that. The other option is to keep the parameter and add a four-argument overload that defaults to 0. That adds surface for no caller, so I won't do it.

The guild 15 block stays inline. It needs `waitRounds(5)` between reading the enemy count and asserting that the count grew, and it never goes through `fight` anyway. While I'm there, I'll declare `enemies` at the point where it is first assigned instead of four lines ahead. That is the same behaviour in a tighter scope.

No other file changes. The test needs no new assertions; the existing ones should keep passing. They cover `task().finishB` after the relevant guilds, the `page(n)` checks against `bar()`, and the item count going up by one after the guild 3 fight. The guild 15 check that reinforcements arrive after five rounds also stays. If any of these start failing after the change, that would show `waitRounds(0)` was doing something, and I'd need to revisit it.